Two problems in the radio screen. First, rotating the device or otherwise recreating the activity starts the track given in the launch intent playing again, even though the user already dealt with it. The autoplay request should apply only to a fresh launch. Second, pinned (downloaded) episodes lose their pinned state whenever the cache is reconciled while the device is not on Wi-Fi, such as on mobile data. Downloaded files that are still on disk should stay pinned no matter which network the device is on. Only entries whose files are actually missing should be cleared.

In onCreate the activity reads EXTRA_AUTOPLAY_TRACK from getIntent() every time it runs. After a configuration change Android hands the same intent back, so autoPlayTrack is set again and the screen probably tries to start that track again. The fix is to read the extra only when savedInstanceState is null and to use -1 otherwise, since -1 is already the value meaning "no autoplay". I prefer this to clearing the extra from the intent. Replacing or changing the intent is easy to get wrong, and the saved-state check says exactly what I mean: a first launch versus a recreation. The fromNotification read stays as it is, because it only describes how the activity was opened and does not trigger an action.

The cache reconciliation in the background task computes a `wifi` flag from NetworkState.isWifi() and requires it in every check. A pinned item whose `cached` flag is set keeps its pin only if `wifi && hasCachedFile(...)`. A downloaded item without a pin gets its pin back under the same condition, and otherwise its status is reset to NONE. So on mobile data every pinned item is unpinned, and every unpinned downloaded item is dropped back to NONE, even though the files are still there. The network type says nothing about whether a file exists on disk, so it should not take part in this decision at all.

I am removing `wifi` from all four checks: the first pass that runs when there is an audioService, and the second pass further down. After that, both passes use only hasCachedFile. The `wifi` local is then unused, so I drop it. autoDownloadAllowed, which comes from NetworkState.isOnline(), stays as it is. Whether new downloads should be limited to Wi-Fi is a separate policy, and I'm not changing it here. The comment above the pinned check currently says a pin survives only on Wi-Fi, so it needs updating to match.

Edge cases: a pinned item whose file was deleted still gets setItemFlag(false) and sets syncRequest in the first pass, so removal from outside the app is still detected. An item that is neither pinned nor DOWNLOADED is still skipped in the second pass.

Tests should cover three things. First, recreating the activity with a savedInstanceState and an intent that carries EXTRA_AUTOPLAY_TRACK gives autoPlayTrack == -1, while a fresh launch still gets the extra's value. Second, with a stubbed non-Wi-Fi network state, a pinned item whose file exists stays pinned and a DOWNLOADED item whose file exists gets its pin restored. Third, an item whose file is missing is unpinned or reset to NONE whatever the network.